ReleasePositionRow is still marked with an unclear annotation, Q8.h_2, and its companion and error path depend on opaque serializer plumbing. Move it onto kotlinx.serialization, as the other model rows are moving, so it serializes with the standard library and stays readable and consistent with its siblings.

Today the class carries @Q8.h_2 and builds its companion with new ReleasePositionRow$Companion(). The deserialization constructor checks that bit 1 of its seen mask is set. If it is not, it calls U8.e0_2.k with ReleasePositionRowSerializer.INSTANCE.a(), an unclear accessor, and then throws null. Its sibling rows, such as CuePoint, Knot and AnalysisMetadata, are moving to kotlinx.serialization's @Serializable with singleton companion objects, so this row should match them.

I'll import kotlinx.serialization.Serializable and annotate with it. The companion field should point at a singleton, ReleasePositionRowCompanion.INSTANCE, rather than a freshly built $Companion. The missing-field call gets the serializer's descriptor through getDescriptor(), which needs ReleasePositionRowSerializer to be a real KSerializer with a single "position" Int element. The companion class still needs to exist. The mask check itself stays as it is: position is required. A test should round-trip a row through the serializer and confirm that input missing position is rejected rather than producing a row.